The verification screen no longer builds against its view model. The activity still observes the uploaded-image LiveData under its old lowercase name, and it sets the top bar title through property syntax. Both need to match the current code so the screen compiles and works again.

In `initData` the activity observes `model.imgBean` and uses the `flag` field to decide which slot the uploaded image fills. The view model's LiveData is probably now exposed under the capitalised name `ImgBean`. The same mismatch appears across the project: other screens switch to `LessorBankListBean`, `BankBeans`, `About2Bean`, `data1` and similar names. I will rename the reference rather than add a lowercase alias in the view model, so every screen follows one naming scheme. The observer body and the `flag` logic stay exactly as they are.

While editing, I will also replace the `title = "实名认证"` assignment with an explicit `setTitle("实名认证")` call on `QMUITopBar`. Its `setTitle` probably returns a view rather than Unit, so the Kotlin property form is unreliable there. Other screens and view models still need a check for leftover old names.

A test should confirm three things: the screen builds, the title shows "实名认证", and an upload reply fills whichever slot `flag` names.